When I reset my profile picture to the default on the edit-profile screen, then start picking a new background from the album and cancel, the default-picture reset is lost when I save. My old picture stays. A reset should survive an abandoned pick, and should only be undone by actually choosing a new image for that same slot.

Right now `changeImageBasic` carries the reset choice. It is 1 for the profile image, 2 for the background, 0 for none, and it is cleared to 0 as soon as the user chooses "camera" or "album" in the method dialog. That happens before any image exists. So a user who resets the profile image, opens the album for the background and gives up sends 0 on save, and the reset silently disappears. The clear also fires for the wrong slot, because picking a background image should not undo a profile reset.

I'll drop the clearing from the method branches and move it to the requestCode 20 crop result. That is where `change_image_url` or `change_image_url_bg` actually gets set. There I only reset to 0 when the flag matches the slot being replaced: 1 when profileOrBg is 0, and 2 otherwise. A cancelled camera or album round-trip then leaves the flag alone. Because one field still serves both images, the last reset wins as before. The field's doc comment needs updating to say that only a cropped image for the image being reset clears it.

The test should log in with both image URLs set and reset the profile picture through tv3. It then opens the background album via tv2, returns RESULT_CANCELED, and saves. It should assert that user_image_url is null and user_background_image_url is unchanged.